Several files in this package import Compose's `Composer` under the alias `isMeasurementUpToDate`. Every composable signature and lambda parameter therefore shows a misleading name. It reads like a boolean layout check, not the composition context that each function receives and starts restart groups on. This makes the restart and skip logic in functions like `LoadingView`, `HorizontalError`, `RenderOrFallback` and `RenderContainer` harder to follow and review. The type should appear under its real name everywhere it is used, with no change in behaviour. Readers should see at a glance which parameter is the composer.

Right now this file imports `androidx.compose.runtime.Composer as isMeasurementUpToDate`. It then uses that alias for the composer parameter of `RenderOrFallback`, `RenderContainer`, `LoadingView` and `HorizontalError`. It also appears in the lambda passed to `composableLambda` and in the restart lambdas given to `needed.read`. The alias is only a name. The underlying type is already `Composer`, so the calls on it behave identically whichever name is used: `startRestartGroup`, `endRestartGroup`, and the skip tests.

The cause of the confusion is simply the alias. It is unclear why that name was picked, and it says nothing true about the value. I could keep an alias and give it a better name. But nothing here collides with another `Composer` type, so dropping the alias and importing `Composer` directly is the clearest choice. It also matches what readers of Compose code expect.

The same alias appears in sibling files in this package, including `WriteBlock`, `WriteOperation`, `PayeeDetailsForm` and `HippoHistoryMonth`. Those need the same treatment, or the package ends up inconsistent. Where those files refer to `isMeasurementUpToDate.Empty` or `isMeasurementUpToDate.Companion`, they become `Composer.Empty` and `Composer.Companion`. Generic type arguments change the same way, for example the `Function3<onDependentViewChanged, Composer, Int, Unit>` bound on `WriteBlock` and the cast in `WriteOperation`. In this file only the import, the parameter types and the lambda parameter types change. The bodies, group keys and the `i`/`int`/`changed` bit tests stay as they are. The restart lambdas still pass the original `i`, not `i1`. I still need to search the rest of the package for any remaining alias use so nothing fails to resolve once the aliased import is gone.

Since the type identity never changes, there is no runtime difference to test for. The useful check is that the package compiles with no reference left to `isMeasurementUpToDate`. The existing composition tests, if any, should also pass unchanged. In particular, skip behaviour and restart-with-original-flags behaviour should still hold for `LoadingView` and `HorizontalError`.